The Robolectric tests have several copies of the same "wait until a condition holds" loop, and they differ. PoiScreens and CentroNotificheActivityTest each have a 10-second one, a shared fixture has a 15-second one, and tests import whichever copy is nearby. The differences cause inconsistent timeouts and flaky waits. The wanted outcome is a single waiting behaviour and a single Parse reset that every test uses.

PoiScreens currently has its own waitFor, which idles the main looper and sleeps 20 ms until a Callable is true, giving up after 10 s. It also has resetParse, which only forwards to com.parse.HostApp.resetParse(). CentroNotificheActivityTest has a near-identical waitFor that fails through assertTrue instead of throwing an AssertionError. HostFixture already offers resetParse and a 15 s waitFor. So there are three waits with two different bounds and messages. Tests such as PreferitiActivityTest, ParseReceiverTest, ReqTestActivityTest and SinglePoiMapDetailTest call a sibling test class's helper just to get a loop. I'm removing the copies in PoiScreens, with its Callable import, and pointing the local wait in takePoi-style code at HostFixture.waitFor.

I'm keeping HostFixture as the home, rather than making PoiScreens the canonical version, because it is already the neutral fixture and resetParse lives there too. While consolidating, I'm also changing HostFixture.waitFor. Plain idle() never advances the looper clock, so posted delayed work might never run. idleFor(50 ms) lets that time pass. The loop also idles before the first check, and checks once more before timing out. Every caller of PoiScreens.resetParse/waitFor and CentroNotificheActivityTest.waitFor has to move over, and other users probably need a look. Tests should show that delayed posts now complete, and that a condition that stays false fails after about 15 s.